The Dagger factory classes in the piertopier `di` package, including the one that provides `RequestEncryptorFactory`, are written against provider and helper types with unclear short names from the packages `On` and `jo`. Nobody can tell from reading them what contract they follow or what the helper calls do.

I want these factories expressed in terms of Dagger's own runtime types and the standard `javax.inject` provider. The behaviour should stay the same:

- Both `create` overloads still work.
- Dependencies are still resolved on each `get()`.
- The provided value is still checked before it is returned.

This matters so the DI wiring is readable and maintainable, and lines up with the rest of the Dagger setup.

Today `DaggerDependencyFactory_CreateRequestEncryptorFactoryFactory` implements `e_2<RequestEncryptorFactory>` and holds an `e_2<SecureBytesFactory>`, which it reads on each `get()`. It has two static `create` overloads. One takes an `a_2` and adapts it with `f_2.a`. The other takes an `e_2` and stores it as given. The static `createRequestEncryptorFactory` delegates construction to `DaggerDependencyFactory.INSTANCE` and passes the result through `d_2.c`. What these names mean is unclear from the code, but the roles are plain:

- `e_2` is both the factory contract and the dependency provider.
- `a_2` is an external provider type that needs adapting.
- `f_2.a` is that adapter.
- `d_2.c` is a check on the value a provides method returns.

I'm mapping each role onto the real Dagger type. The class implements `dagger.internal.Factory`. The field, constructor parameter and the directly stored overload use `dagger.internal.Provider`. The adapting overload takes `javax.inject.Provider`, wrapped with `Providers.asDaggerProvider`. The return value goes through `Preconditions.checkNotNullFromProvides`.

Splitting `e_2` into `Factory` for the implemented interface and `Provider` for the dependency matches how Dagger describes factories, so I prefer it to keeping one type for both. Two types are both called `Provider`, so one has to be written in full. I import the Dagger one, because it appears in more places, and spell out `javax.inject.Provider` only in the single overload that takes it.

The two `create` overloads now differ only in their provider type. I still need to look at how overload resolution treats a caller passing a Dagger provider. Probably the Dagger type is the more specific one, and if so that overload is chosen, but compilation of the callers will confirm it. The `get()` body needs no change beyond the types it reads through. The comments that mention `a_2`, `f_2.a`, `e_2` and `d_2.c` have to be rewritten with the new names, or they will describe code that no longer exists.

The same conversion is needed in the sibling factories in this package:
- `CreateResetDisplayedTransferModalsUseCaseFactory`
- `CreateLocalWebAppManifestAuditorFactory`
- `CreateHandleUserChangeUseCaseFactory`
- probably others

Whatever component code calls these `create` methods still needs a look, to be sure it passes types that resolve to the intended overload.

A test should pin down these points:
- A factory built through either overload returns the `RequestEncryptorFactory` produced from the supplied `SecureBytesFactory`.
- A `javax.inject.Provider` handed to the adapting overload is still consulted on every `get()`, not cached.
- A null result from `DaggerDependencyFactory.createRequestEncryptorFactory` is rejected, not returned.